The app-rating prompt code, and the test that fakes days passing, use opaque literals. The preferences mode is a bare 0, and the day length is a hand-multiplied millisecond product. Replace these with the platform's named equivalents so the intent is obvious, without changing behaviour.

Today app_launched opens the "dontshowagain"/launch-count preferences with getSharedPreferences(PREFS_NAME, 0). It decides whether to show the rating dialog by comparing the current time against firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000, alongside the LAUNCHES_UNTIL_PROMPT check. Both work, but a reader has to know that 0 means private mode and work through the arithmetic to see it is one day in milliseconds. Android already names both values: Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is a long equal to that product. Substituting them keeps the stored data and the threshold identical. Because DAY_IN_MILLIS is a long, the multiplication stays in long arithmetic just as the 24L literal ensured, so there is no overflow risk. I prefer these over defining a local constant because the platform names are standard and need no upkeep.

The test helper threeDaysPass in AppRaterTest also passes 0 when opening the "apprater" preferences. I'll switch it to Context.MODE_PRIVATE for consistency, which needs a Context import there. The existing test should still pass unchanged: after three days and enough launches, the dialog still appears, which confirms the threshold is unchanged.